On the mobile-pay ticket screen, the payment countdown drops whole days. When more than 24 hours remain, the display shows only the leftover hours, so 1 day and 3 hours appears as 03:…:…. The display should show total hours instead, so that a long deadline reads as, for example, 27:…:…. Also, when the countdown is set up again, or when the screen closes, an earlier timer keeps running. Old and new timers then compete to update the display, and a timer may tick after the screen is gone. Each screen should have only one live countdown.

The countdown creates a CountDownTimer with diff and a 1000 ms interval. In onTick it splits the remaining milliseconds into days, hours, minutes and seconds. It then writes only hours, minutes and seconds, each formatted with DecimalFormat("00"). Days are computed but never shown, so hours wrap back to zero every 24 hours and anything past a day is lost. The fix is to fold days into the hours: days * 24 plus the remainder divided by hoursInMilli. I could add a separate day field to the text, but the screen's format is HH:MM:SS, and "00" still prints three or more digits when needed. Total hours keeps the format and stays correct.

The timer is started and then discarded, and onDestroy only clears mainHandler. Nothing ever cancels the timer, so it can keep writing to tvTimeCountdown after the activity is destroyed. If the countdown is set up again, the old timer and its one-second polling runnable keep going alongside the new ones. I'll keep the timer in a countDownTimer field. Before starting a new one I'll cancel the old timer and clear mainHandler's callbacks, then store the new one. onDestroy will also cancel it. Clearing all handler messages at that point looks acceptable, because mainHandler seems to be used only for the polling loop; I'd confirm no other posts depend on it.

Tests should check that a diff over 24 hours shows total hours, such as 1 day 3 hours giving 27. Values under a day should be unchanged, and onFinish should still show 00:00:00. They should also check that setting up the countdown twice leaves only one active timer and one polling loop, and that nothing ticks after destroy.